In CommentDetailFragment, two lifecycle overrides carry the unclear names m6 and z6, so it is hard to see which callbacks they hook. They should use the standard fragment lifecycle names that match what they do, so the hide-keyboard and reply-dialog logic is clear and easy to maintain.

Right now m6 hides the soft keyboard through AndroidExtensionsKt.hideSoftKeyboard, but only when getActivity() returns an activity. It then calls super.m6(). z6 calls super.z6() and then reads the arguments to decide whether to open the reply dialog, with the flag falling back to false when the bundle or key is missing. Going by that behaviour, m6 is the detach callback and z6 is the resume callback. I am renaming them to onDetach and onResume, with matching super calls. The bodies stay exactly the same, including the null check on the activity and the keyboard-before-super order in onDetach.

This fits the wider cleanup that is already giving other unclear names their standard ones, such as setArguments and addAll. I still need to check that CommentListBaseFragment and its parents really declare onDetach and onResume, so that @Override compiles and super reaches the right callback. I also need to find any callers of m6 or z6. A test should confirm that resuming with the reply flag set opens the dialog, that it stays closed when the flag is absent, and that detaching hides the keyboard without crashing when there is no activity.